The Job 10 tests for EntityEditActivity only cover one path: a new product is filled in, saved and read back from the ORM. Three parts of the job have no test. Opening an existing product should load its stored name into the editor. Saving with an empty name should be refused and the screen should stay open. A new category created from inside a folder should be stored under that folder. Without tests, any of these can break without notice. I want tests that pin each behaviour through the real activity and the ORM.

Today the edit test class has one case. It builds EntityEditActivity for a new Product, types a name and description, taps the done item in the action bar, and waits for background work to finish. It then reads the product back and checks its name, description and parent folder. The class comment talks about "one catalog entity", which is vaguer than what the test really checks. I'll tighten it to say a product is created and edited. That matches the new cases, which edit an existing product and create a folder.

The first gap is editing plus validation. I'll save a product named "Tea" directly with EditableEntitySaver.save. It gets a fresh UUID guid and lives in the catalog folder from AppUtils.getOrCreateCatalogFolder. Then I open the editor with ENTITY_CLASS set to Product and ID_PARAMETER set to its id. The txt_name field must show "Tea", which proves the existing entity loads. Next I clear the field and tap action_bar_done. The field should carry an error and the activity must not be finishing. I'll check only that getError is non-null, not its text, so the test doesn't depend on a message string. After that I set "Black tea", save again, and load the product with getById2. The stored name must have changed. Running the refused attempt and the good save in one activity also shows that a rejected save doesn't leave the editor stuck.

The second gap is creating a Folder. I'll start the activity with ENTITY_CLASS Folder, ID_PARAMETER 0 and CURRENT_CATEGORY set to the catalog folder, cast to Parcelable as the existing extras need. After entering "Desserts" and saving, I need the new record's id. Reading activity.entityId is the most direct way, because the activity probably stores the saved id there. I should check that the field can be read from the test package before relying on it. The asserts are the name and that getFolder() on the new folder returns the catalog's id.

Both tests wait on the existing finishBackgroundWork helper, since saving runs through a BackgroundTask. I'll call it after each menu click, including the refused one. That way an unexpected background save would still surface in the later asserts.

These need new imports for assertFalse, assertNotNull and UUID. Other test classes are being added next to this one for cropping, sorting and the designer. I'll keep to the same patterns there: building intents by hand, using the ViewIds and ViewIds2 ids, and reading back through EditableEntitySaver.